When a reference value falls outside every bracketing pair in the calibration certificate, the uncertainty lookup divides 0 by 0 and returns NaN. That NaN then spreads into results and reports. With no bracket found, the lookup should return 0 instead, and this should hold in every test class.

In TesteASE, the lookup first scans the certificate for an exact point. If incertezaCentro is still 0 and testType is 0, 1, 2 or 5, it interpolates between referenciaA and referenciaB and halves the result. When no bracket was found, both references stay 0, so the denominator referenciaB − referenciaA is 0 and the return value is NaN. The fix is to also require referenciaB != referenciaA before interpolating. That matches the guard going into the sibling classes (TesteAPE, TesteSOP, TesteMMD, TesteSMP, TesteJAUMP, TesteSIM). I prefer this to catching NaN after the division, because it keeps the "not found" meaning explicit.

One thing still needs a look. If the guard fails for types 0, 1, 2 or 5, control falls to the else-if for types 3 and 6, which does not match. I still need to confirm that the path after it returns 0 for these types. The comment should then say the case is skipped and 0 is returned. A test should pin down two things: a reference outside all certificate points gives 0, not NaN, and a normal bracketed reference still gives the halved interpolation.